The home dialog no longer builds against the page, dialog and notice-reading APIs it relies on. It should compile again and behave as before: resizable, opening on the last page with unseen content, and reading the latest-update notice from a resource or a file.

Right now the dialog sets `isResizable` on the window it builds and reads `item?.isLoaded` as a property while scanning the pages. It also reads the notice with `NoticeData.parse`, passing either a stream or a `File`. The page base class now declares `isLoaded()` as an open function, next to `setLoaded`, so subclasses can override it. Reading it as a property no longer resolves. The window's flag is probably exposed as `resizable` now, and `NoticeData` probably reads through `loadFromStream` and `loadFromFile`, with a separate entry point for each source. I still need to check those two against their declarations. I will only adapt the call sites. Adding compatibility shims to the other classes would leave two spellings of the same thing.

The selection logic itself must not drift. The reversed scan still maps back as `lastIndex - count`, null pages are skipped through the safe call, and `NO_SELECTION` comes back when nothing is loaded. In `loadLastUpdate`, the resource stream is still tried before the file, and an empty `Notice` is still the fallback. Tests should check the index case from the comment (9 items, count 2, result 6), the no-loaded-page case, and both notice sources along with the empty fallback.